When someone taps the search bar on the Store's Courses tab, the course listing opens on its default tab with the search closed. It should open on the tab that matches the link's category and have the search already open. Otherwise the user has to find the tab and open the search again.

Right now the DeeplinkNavigator branch for SCREEN_STORE and SCREEN_STORE_LISTING only builds a bare Intent for CourseListingActivity. The deeplink's paramTwo and clickSource are dropped. Whatever category the store tab's search bar carries (the tab category is now something like "RECORDED" rather than a numeric id) never reaches the listing. The listing can't choose a tab or know it was reached from a search tap. The smallest fix is to forward paramTwo as PARAM_TAB_ID and clickSource as PARAM_CLICK_SOURCE. CourseListingActivity reads these extras, passes the tab id into the VideoStoreFragment's arguments, and opens the search when the source is "PARAM_SEARCH".

Both extras may be null when the store is opened from other deeplinks. The listing has to fall back to its usual default tab in that case. I should check that VideoStoreFragment handles a null PARAM_TAB_ID. A test should go from the launcher: tap the Courses tab's search bar, and assert that the listing's pager is on "Recorded" and the SearchView is not iconified.